Several identifiers in the message data-access code are misspelled or oddly named. There is a local named `resovler`, a method called `isDuplidateMessage`, and locals prefixed with `skl` whose meaning is unclear. The provider parameters are named `selectionAugs`. These names make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behavior.

In `getMessage`, the local holding the `ContentResolver` is spelled `resovler`. The check annotated with `@TargetApi(Build.VERSION_CODES.KITKAT)`, which looks for a duplicate incoming SMS within a minute, is named `isDuplidateMessage`. Inside that method, the originating address and message body are stored in `sklAddress` and `sklBody`, and the meaning of that prefix is unclear. In the outbox provider, `query`, `update` and `delete` call their selection-arguments parameter `selectionAugs`, which hides the standard `ContentProvider` name. All of these are pure naming problems. I will fix them as straight renames: `resolver`, `isDuplicateMessage`, `address`, `body` and `selectionArgs`. The query text, the selection-args array and the calls into SQLite stay exactly as they are.

Parameter and local renames are invisible outside their own method. `isDuplicateMessage` is protected, though, so every caller and any subclass override probably needs to be updated at the same time. An override left under the old name would silently stop overriding, so that needs a careful look. No new test is needed. The existing build and any duplicate-detection tests should keep passing, which confirms the behavior is unchanged.